The card form builder (debit card application, block, unblock and the other card forms) looks up every label, section header, placeholder and the default country through a separate CcmsStrings holder, while one label in the same file already uses the Android resource id directly. This mix means two ways of naming the same text, and the holder has to be kept in sync by hand. All user-facing text in these forms should be resolved straight from the app's string resources, showing exactly the same text as now, so the holder is no longer needed here.

Right now every other FormField label, every createSectionHeader title, the salutation label, the placeholders for date of birth, citizenship and address, and the country default value are fetched with AppResources.resources.getString(CcmsStrings.something). CcmsStrings is probably just an object that forwards to resource ids, so each lookup goes through one extra hop with its own camelCase names. The date-of-birth label in the card request form already calls getString(R.string.label_date_of_birth), so the file mixes both styles and a reader cannot tell which one is authoritative.

The need is consistency and less upkeep: anyone adding a string has to touch both the resource file and the holder, and a mismatch there is easy to miss. The direct approach is to reference R.string ids everywhere. I considered keeping CcmsStrings and moving label_date_of_birth into it instead, but that grows the indirection rather than removing it, and the holder gives nothing that the generated R class doesn't already give with compile-time checking.

The mapping is mechanical but not quite uniform, so I have to be careful with each name. Most go ccmsX to ccms_x, for example ccmsCollectorBranch to ccms_collector_branch and ccmsCardUnblockRemarks to ccms_card_unblock_remarks. A few don't carry the ccms prefix: labelMobileNumber becomes label_mobile_number, labelCardInformation becomes label_card_information, defaultCountry becomes default_country, and coLabelReason becomes co_label_reason. Also ccmsCollectorBranch and ccmsLabelCollectorBranch are two different keys, as are ccmsLabelReason and coLabelReason; collapsing them would silently change the text shown in the block and debit card forms versus the card request form. I need to confirm in the holder which resource each field pointed to, not just guess from the name.

Nothing else about the forms changes: field types, tags, patterns, inputDigits, maxLength of 50 on address, the option maps built with associate, and the required flags all stay as they are. Only the argument to getString moves. The country field still gets a non-editable default value, just read from default_country.

Beyond this file, I need to check that the R import resolves to the module that actually owns these strings; if the ccms strings live in a different module, the R class in scope here may not contain them and the import must point at the right package. Every id I use must exist in the resource files, otherwise compilation fails, which is good because it catches typos. The CcmsStrings import should go from this file, and the holder itself can probably be deleted once no other caller uses it, which still needs a search across the project.

For tests, the main guarantee is that each built form shows the same text as before. A test that builds the debit card form, the block form, the unblock form and the card request form and compares each field's label, placeholder and header against the expected resource text would pin this down, with particular attention to the reason and collector branch fields where two similarly named keys exist, and to the country field's default value. A clean build is itself a check that every referenced id exists.